TypenameAdapter88 no longer compiles against the reworked response model. The typename field is now `__typename`, and OptionAdapter now returns a `BookingFlowActionButton` instead of a fragment-typed object. The adapter should use the current names so the booking flow action button reads and writes correctly again.

Right now TypenameAdapter88's fromJson reads `__typename` in a loop, rewinds the reader, and then stores OptionAdapter.fromJson's result in a local typed as `BookingFlowActionButtonPressFragment`. toJson writes the name "__typename" and then the value's `typename` field, and after that hands `bookingFlowActionButtonPressFragment` to OptionAdapter.toJson. The model classes have probably been renamed so the field is `__typename`, which is what the sibling adapters (WrappedObjectAdapter2, PaymentMethodAdapter2, TypenameAdapter10 and others) now read. OptionAdapter.fromJson also seems to return `BookingFlowActionButton` now. So the stale local type and field access no longer line up.

The smallest fix is to update the local declaration's type and the field access. I keep the rewind-then-delegate structure and the missing-field check, and I don't restructure anything. The field name `bookingFlowActionButtonPressFragment` on the value still needs a look against the model class. A round-trip test should write a value and read it back, and confirm that `__typename` is preserved and that a missing `__typename` still throws.